The view-binding classes call their lookup helpers through a scattered mix of packages, such as viewbinder, viewbinding, bindingutils and u1. This holder is one of them. They should all use ButterKnife's own internal helpers, so that the bindings resolve consistently and compile against the library the app already depends on.

Right now EmptyItemViewHolder_ViewBinding imports ViewFinder from a package named viewbinder. It calls ViewFinder.findRequiredViewAsType to bind emptyStateMessage to the TextView with id tv_prepaid_usages_empty_title. The class already implements butterknife.Unbinder, and its comment says ButterKnife locates it by name. The binding is therefore ButterKnife's in every respect except the helper it calls. Other binding classes use ViewFinder from differently named packages, and it is unclear where that helper lives. Pointing at ButterKnife's internal Utils, which exposes findRequiredViewAsType with the same arguments, removes that dependency without changing the call shape.

The alternative would be to unify every class on a single ViewFinder, but that keeps a helper the library already provides. The other binding classes need the same swap, including their click listeners and any findViewAsType calls. A test should bind a layout containing tv_prepaid_usages_empty_title and confirm that emptyStateMessage is set. It should also probably check that a layout missing that id fails with a message naming field 'emptyStateMessage'.